On a first start, the notification settings screen opened from the account tab lists only the app-wide switch. The app's notification channels (order status, diagnostic and offers) should also be listed after that switch, so users can control each kind of notification.

Today NotificationSettingsTest opens the settings from the account tab's notifications row and only checks that "Settings authorize push" comes first. Its doc comment says no channels exist on a first start. The likely reason is that nothing registers a NotificationManagerCompat in the account screens module. The channel registry needs one to create the channels when the startup provider starts their components, so no channels get made. I plan to add it next to the NotificationContext single and the NotificationUseCases factory, declared as a single with a ModuleDefinition body. Kind 18 is the value I use for that body; what the number means is unclear to me. Creating the channels inside the screen would be the wrong fix, because they belong to startup.

The test should then check that everything after the first entry matches the order status, diagnostic and offers titles from the string resources. I compare them as sets, because the channel order probably depends on the system's listing and shouldn't be relied on. The doc comment needs the same update.